The code that picks a broadcast's send category and handles its attachments compares raw numbers: localType 1–4 and categroy 0–3. Their meaning lives only in a comment, and the same literals repeat in several classes. The checks should read by name, so that image/GIF/video/audio handling is clear and cannot drift between files.

In the SendRequest constructor, the category comes from the first attachment's localType. Values 1 or 4 map to the image category, 2 to video, and 3 to audio, and only audio copies length and bitrate. Any other value leaves categroy at 0, the text category. The only record that 1 and 4 mean image is a comment. BroadCastSendManager and GetData repeat the same bare numbers for both localType and categroy.

I'll compare against the named Attachment type constants (IMAGE, GIF, VIDEO, AUDIO) and the SendRequest CATEGROY_* constants. Adding another comment would not fix it, and a switch would not give the image/GIF pairing more clarity than the existing if-chain. This only works if each constant keeps its current numeric value. I still need to check that TYPE_ATTCHMENT_IMAGE is 1, GIF 4, VIDEO 2 and AUDIO 3, and that the categories are 0 to 3 in the same order. Otherwise the behaviour silently changes. The fallback comment should drop "1 to 4" and say "none of these four". A test should pin each localType to its category, check that an unknown type gives text, and check that an empty or null list also gives text.